The album preview screen no longer builds against the current photo and album detail models. The info panel's resolution line, the auto-download decision on page change, the upload button and progress indicator visibility, and the hand-off of album detail data to the next screen all use the models in ways that don't compile or resolve ambiguously. I want this screen to build again with the same behaviour: the same labels, the same rules for when upload and progress show, and album detail data still passed along. No user-visible change is intended.

The preview activity reads several things from the photo model. It builds the resolution line from a getter call, `photo.getResolution()`. It decides whether to post a `DownloadEvent` by checking `photo.isDownloaded || photo.isUploaded` as properties. It sets the upload button visibility in the item binding from the same two properties, and the progress visibility from `isDownloaded` and `hasUploaded`. It also puts `albumDetailData` into the intent with a plain `putExtra`. Judging by how these call sites now break, the photo model has probably been reworked. Resolution looks like a property now, and the downloaded and uploaded checks look like functions, so the old accessors no longer resolve.

The fix is to follow the model as it stands rather than reshape it to suit this screen. I'll read `photo.resolution` as a property and call `isDownloaded()` and `isUploaded()`. The conditions themselves stay exactly as they are. Upload is offered only when the item is downloaded, not uploaded, and `uploadState` is neither 4 nor 2. The progress indicator is hidden when the item is downloaded or `hasUploaded` is true. `hasUploaded` is still read as a property, and I'll leave it that way unless the model says otherwise. I'd rather not add shim properties back onto the model, because this file is the only one that needs to change.

For the intent extra, the album detail type probably implements both `Parcelable` and `Serializable`. That makes `putExtra` overload resolution ambiguous. Casting to `Parcelable` picks one path explicitly. It also has to match whatever the receiving screen uses to read `KEY_CLASS_ALBUM_DETAIL`. I still need to confirm that the reader calls `getParcelableExtra` and not `getSerializableExtra`, or the data will arrive as null. `currentPhoto` goes through `putBigData`, which I leave alone.

There are edge cases to check. The new `isDownloaded()` and `isUploaded()` are probably derived from state rather than stored fields. If so, they should give the same answers the old fields did for items coming from transfer as well as from the device. A test should pin down the upload-button visibility across the `uploadState` values 2 and 4 and the downloaded/uploaded combinations. It should check that no `DownloadEvent` is posted for items that are already downloaded or uploaded. It should also check that album detail data reaches the next activity intact.